In the intimacy level list, a row whose reward uses one of the known modes (1, 2, 4 or 5) can show no reward icon after scrolling. This happens when the recycled row last showed an unknown mode. Each row should show the icon matching its own mode, whatever the row showed before.

When the describe text is non-empty, the binding makes rewardTv visible. It then picks an image for iconIv by getUseMode: modes 1, 2, 4 and 5 each get their own drawable, and any other mode sets iconIv to GONE. Nothing ever sets iconIv back to VISIBLE. Rows are recycled, so a view that once bound an unknown mode stays hidden when it later binds mode 1, 2, 4 or 5. It still gets the right image resource, but the user cannot see it.

The fix is to set iconIv to VISIBLE next to rewardTv, before the mode branches. The else branch can still hide it afterwards. I could set visibility inside each of the four mode branches instead, but one reset up front is simpler and stays correct if more modes are added. The empty-describe path is outside these lines and probably needs a look for the same reset problem. A test should bind an unknown mode and then a known mode to the same holder, and check that the icon is visible.